The permission dispatchers and a few activities cast the activity to Context before passing it to helper methods. An activity already is a Context, so the casts are noise, and they keep the Context import alive only for that purpose. The code should read cleanly without them.

In CampImgsActivityPermissionsDispatcher, downloadWithPermissionCheck and the request-result handler both call PermissionUtils.hasSelfPermissions with (Context) target. CampImgsActivity is an Activity, so it is already a Context. The cast does nothing at runtime and is not needed to satisfy the signature. Probably hasSelfPermissions has a single Context overload, so passing target directly resolves to the same method. I should still check that no Activity-typed overload exists that the cast was steering away from. Other PermissionUtils calls already take target directly, such as shouldShowRequestPermissionRationale and getTargetSdkVersion, which supports dropping the cast.

Once both casts go, the android.content.Context import in this file is unused, so I remove it too. The same cleanup applies in the EditCamper and DragPhoto1 dispatchers, and to the DensityUtil.getScreenWidth calls in the image selection and browse activities. Those two activities may still use Context elsewhere, so I only drop imports where they become unused. Behaviour does not change. The project compiling is the real check, and the existing permission-flow tests, if any, should still pass unchanged.